The store home view model no longer fits the rest of the store module. The home, first-category and content-page fragments, the shared category event and state types, the check-in repository and the base view-model helpers have all moved to new names and signatures, so the view model no longer builds and the fragments can't reach what they need. Bring it in line so the store home screen compiles again and behaves exactly as before: category loading and switching, top bar updates, the points prompt, the JD Mall agreement and the login redirect.

The view model is still written against the old surroundings. It builds a `StoreHomeState`, emits `HomeEvent` and `PointsEvent`, and calls `PointRepo.checkIn()` for the recharge-points prompt. It calls `RouterManager.loginService()` as a function and then `isLoggedIn()`. Its repository calls are `getHomeData`, `getJdMallAgreement`, `createJdMallUrl` and `getImageUrl`. Every `requestHttpApi` call passes callbacks that take a result plus a data or error argument, the home load passes an `Options(state = state)`, and the coroutine helper is `launchRequest`. The calling fragments now use `categoryEvents`, `topBarUpdate`, `pageState`, `contentPageDataSource`, `saveCategoryUiState` and `loginService.isLogin()`. They also expect category events from `storehome.StoreCategoryEvent`.

So the job is mostly a mapping exercise. `HomeEvent.Loaded` becomes `AllCategoriesUpdated`. The column switch, which also replaces the set of second-level categories, becomes `SecondCategoriesUpdated`. The second-level pick becomes `SecondCategorySelected`, and the refresh stays `CategoryRefreshed`. `PointsEvent.Recharge` becomes a page event, `ShowPoints`. The callbacks drop their leading result parameter. The home load goes through `StoreMultipleEventViewModel.PageResultHandler(state)`, and I still need to check that this handler exists in the base class. `Resource.loading()` and `Resource.error()` need an explicit `<Any>` because the type can probably no longer be inferred.

I could duplicate flows, or rename everything and break callers I haven't reached yet. Instead I keep one backing flow per kind and put the new names next to the old ones. `homeEvents` and `categoryEvents` return the same `homeEventsFlow`. `pointsEvents` and `pageEvents` share one flow, and `topBarUpdate` just returns `topBar`. Since nothing is emitted twice, a collector on either name sees each event exactly once. Likewise `dispatch` for the new page actions sits next to the existing intent handler and routes to the same private functions. `shouldReload` and `onPageVisible` simply delegate to `isResourceError` and `checkEnterPoint`.

The behaviour inside must not move. The home load still emits before it assigns `homeData`, so collectors read the previous data source, and a null payload still leaves the state alone and marks the resource as an error. `switchFirstCategory` still returns early when the position is the current column. `switchSecondCategory` still records `categoryIndexByColumn` before its coroutine starts. In `updateTopBar` the flag that bypasses the same-type drop gets a new name, `refreshPage`, and `needAnimate` becomes `animate`. Only the parameter names change, but any caller using named arguments has to follow. `createJdShopUrl` still calls `block` even when the data is null. For the background image I stop asking the repository for a URL and hand Glide a null model, so only the placeholder appears. The repository probably no longer offers that getter, which needs confirming.

Several public methods get new names: `setPrivacyAgreed`, `buildPrivacyText` and `loadBackground`. Their callers elsewhere in the module need a look. So do any named-argument calls to `updateTopBar` and the `StoreHomeContentPageDataSource` wiring. The fragments shown are already moving to the new names, and the rest of the module has to compile against both.

Tests should pin down the following:
- Each action or intent emits the right category event, and each event carries the shared state.
- Selecting the current column emits nothing.
- A null home payload makes `shouldReload()` true.
- A top bar update of the same type is dropped unless `refreshPage` is set.
- A positive `rechargePoints` produces `ShowPoints` while zero does not.
- Each pair of aliased flows is the same instance, so nothing arrives twice.